The followed-speaker loaders still call the old screen-specific HomeFollowApi. They should use the shared follow API, and the shared speaker API for hot speakers. Follow endpoints would then live in one place, and the home screen would not keep its own duplicate interface.

FollowedLiveListLoader builds a Retrofit service from HomeFollowApi and calls queryFollowedSpeakerLive(params). It composes ResponseTransform and casts the result to Observable<List<FollowedSpeakerLive>>. FollowedSpeakerLoader does the same with queryFollowedSpeakerList and also queries hot speakers. I am switching both loaders to home.follow.api.FollowApi: fetchSubscribedSpeakerLiveEvents for live events and fetchSubscribedSpeakers for the speaker list. The hot-speaker call goes to SpeakerApi.queryHomeSpeakers. Its ResponseTransform type parameter becomes MutableList<HomeHotSpeaker>, probably because that is what SpeakerApi declares. HotSpeakerObserver still needs a look to confirm it accepts that type.

I keep the Retrofit builder chain, converter factories and params map as they are. Only the service interface, the method names and the hot-speaker ResponseTransform type parameter change, and that keeps the risk low. The unchecked cast in FollowedLiveListLoader stays. It only holds if the new method's response has the same shape as the old one, so I need to check the declarations in FollowApi. A test should confirm each loader reaches the same request path and parses to the same model list as before. It should also cover empty bodies, which NullOnEmptyConverterFactory handles.